The toggles on the Zakat v2 screens have no palette color of their own for the switch track, so they cannot pick up a track tint that matches light and dark mode. I want a themed track color that the subclasses can use, consistent with the rest of the palette.

The base activity builds its whole palette as public int fields at startup, mostly as darkMode ternaries, before setContentView inflates activity_hajj_v2. Only the gradient start and end colors ignore the mode. The palette has toggleOffColor but nothing meant for a track. I could reuse toggleOffColor or another existing color for the track. But that would tie the track's look to colors that probably serve other parts already, and I want to tune the track on its own. So I am adding a separate public field next to the gradient colors. Its value is a muted red-brown in dark mode (0xFF5C2B2B) and a pale pink in light mode (0xFFF4C7C3).

I assign it in the same block as the other colors, before setContentView, so any view built during or after layout setup sees a value rather than zero. Nothing reads the field yet, so the subclasses that draw switches still need updating to use it. Among them, the ZakatHomeActivity record rows are being reworked at the same time to read different record fields, and that needs its own check. A test should confirm the field holds the dark value when darkMode is true and the light value otherwise, and that it is set before the content view is created.